FloatSpreadView, the draggable floating ad view, is hard to read and easy to break. It keeps its Context in a one-letter field named c. It sets the window flags with a bare magic number, and only a comment says what that number means. Its onLayout override uses parameter names b and b2 that hide which one is the changed flag and which is the bottom edge. Please make these parts self-explanatory without changing behaviour: same window type, same focus and touch handling, and the same click, login and layout logic.

Right now the constructor stores the incoming Context in a field called c. It passes c to initView and casts c to Activity to get the screen width. The click handler also casts c to BaseActivity for getUserInfo and to Activity for jumpLoginActivity. The window setup assigns windowManagerParams.flags = 40, and a comment says this means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. onLayout names its parameters b, l, t, r, b2, so the boolean "changed" and the bottom coordinate look alike.

I'll rename the field to context and assign it with this.context in the constructor. The parameter is also called context, so inside the constructor the name means the parameter, and the field needs the explicit this. That is still the same object, so behaviour does not change. The window setup method already has a context in scope; I need to check whether that is a parameter or would now resolve to the new field. Either way it is a Context, and the call to getSystemService behaves the same. Any other reads of c elsewhere in the file have to be updated too.

For the flags I'll write the OR of the two WindowManager.LayoutParams constants instead of 40, which makes the comment redundant, so I'll drop it. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_NOT_TOUCH_MODAL is 0x20, and together they make 0x28, which is 40. The value stays the same, so the focus and touch behaviour is untouched. I'm keeping the constants rather than writing a hex literal, because the named form can't drift from what the comment claimed.

In onLayout I'll rename the parameters to changed, l, t, r, b and forward them in the same order to super.onLayout. Renaming parameters of an override doesn't affect dispatch. The second jump in the click handler still uses getContext() rather than the field; I'm leaving it as is, since both are probably the same Activity. No test really applies beyond checking that the code compiles and that the floating view still lets touches outside it reach the activity beneath.